The builder for the report message in the zzbdv$zzaf$zza family forwards each call to a message method whose name is a meaningless string like OoooO or o0ooOO0. Nobody reading the builder can tell which call clears the connection info, which sets the kind, and which removes a report item without opening the message class and tracing fields by hand. The message's mutators should carry names that say what they do. The builder should call them by those names, in line with the neighbouring messages. This makes the code reviewable and lowers the risk of wiring a builder method to the wrong mutator.

Right now every builder method on zzbdv$zzaf$zza$zza follows the same shape. It calls zzbu(), casts this.zza to zzbdv$zzaf$zza, invokes one package-level mutator and returns this. The mutators have opaque names such as OoooO, OoooOO0, oo000o, o0ooOO0, o0ooOOo, o0ooOoO, o0OOO0o, o00O0O, o00Oo0 and o00Ooo. The parameter names in the builder (connectionInfo, reportItem, kind, iterable, connectionInfoBuilder) already hint at what each one does. The names themselves say nothing, so a reader has to guess from the argument type.

The problem is naming only. Nothing about behaviour needs to change. From how the builder uses them, the mutators look like this. zzA has no argument, so it probably clears connection info. zzB clears the report items. zzC merges a zzbdv$zzab into connection info. zzI and zzJ both go through o0OOO0o, one after building with zzbr(), so that one is the setter. zzF takes an index and an item, so it sets a report item. zzG takes an index, so it removes one. zzH sets the kind. zzn adds all from an iterable, zzo adds one, and zzp clears the kind. I'll name them clearConnectionInfo, clearReportItems, mergeConnectionInfo, setConnectionInfo, setReportItem, removeReportItem, setKind, addAllReportItems, addReportItem and clearKind. This follows the pattern already in use for zzbdv$zzac (clearDetails, mergeDetails, setDetails, setFlag) and zzbdv$zzab (setNetworkType, clearCellularNetworkType).

I could have left the mutators alone and only added comments to the builder. That would leave the message class itself unreadable, and it would break the match with the sibling classes being tidied alongside. I'm also not renaming the builder's own zzA…zzp methods. Callers elsewhere probably reach them by those names, and changing them would widen the change well beyond this file.

Before renaming, I need to check each guess against the mutator body in zzbdv$zzaf$zza. Merge and set should not be mixed up: the merge variant in the sibling class only merges into a value that is set and not the default instance. I also need to confirm that the no-argument methods really clear what I think they do. The renames have to land in zzbdv$zzaf$zza in the same step, or this builder won't compile. It's worth searching for any other caller of the old names. The mutators are package-visible final methods, so any such callers would sit in the same package. Builder methods outside the shown hunks may also call mutators that need the same treatment.

Tests don't need to change, since behaviour stays the same. A useful check is to build a message through the builder and assert the result. That means confirming that setting then clearing the kind leaves it unset, that adding, setting and removing report items by index gives the expected list, and that merging connection info into an unset field matches setting it directly. Such a test would catch a builder method wired to the wrong renamed mutator.